On the New Year dinner detail screen, a pull-to-refresh that cannot reach the server shows the error toast but leaves the list spinning with "正在刷新" forever. A failed refresh should stop the spinner and keep the rows already shown, so the user can try again.

The activity's response handler calls mListView.stopRefresh() only on the success path, together with setView and closeTitleProgress. On failure it shows the no_data toast and closes the title progress, but it never tells the list view to stop. So the pull-to-refresh header stays in its refreshing state. A load-more that fails has the same problem with the footer. The success path also never calls stopLoadMore, which probably leaves the footer stuck after a good page as well.

I'll have both paths call stopRefresh and stopLoadMore. I'm doing it in the shared handler rather than in each network callback, so every exit from a load ends the spinner. There is one edge case. A failed load-more has probably already advanced page, so when page > 1 I'll step it back and the next attempt asks for the same page again. The test loads the list, waits for the stub server to go quiet, and then stops it. It then drags the list to refresh and waits for the "网络异常，请稍后再试" toast. Finally it asserts that "正在刷新" is no longer shown and that both original rows remain.